In the request task classes, several locals have single-letter names. The payload in onMessage is called `e`, and the stored packet list in the sparse-array helper is called `p`. The names say nothing about what they hold and make the handlers harder to read. They should get descriptive names, with behaviour left exactly as it is.

In onMessage, the current code casts `event.getPayload()` to `ReceivedData` and stores it in `e`. It then passes `e.getData()` to `handleDeviceResponse`, `handleRoomResponse` or `handleResponse`, depending on `event.type`. In a message handler, `e` reads like an event or an exception, which it is not. In the packet helper, `p` holds whatever `sparseArray.get(packetIndex)` already holds. It is only compared with null to decide whether `packet` gets put. I will rename these to `data` and `stored`. That is all: no extracted helpers, no change to the type checks or the null guard.

The same `ReceivedData e` pattern appears in the scene, scene-linkage, timed-task and scene-panel tasks. I will rename it there as well so the classes stay consistent. Each rename is confined to its local block, and in SearchDeviceAndRoomListTask the two `data` declarations sit in separate branches, so they do not clash. No new test is needed. The existing behaviour for each message type should hold unchanged.